On the registration flow, the email entry field carries a label taken from a string that belongs to another part of the app. The email step should show its own proper label. Separately, after someone asks for a login link by email, the sign-in tests only check that the mail went out. They should also confirm that the screen tells the user the link was sent.

Right now `RegistrationEntry` labels its `OutlinedTextField` with `R.string.connector_users_emails`. That resource is probably shared with connector screens, so changing its text would likely spill into those screens. I'll point the label at `R.string.compose_content_lambda_show_clickable_item_2` instead. That name is unclear, but it is the resource meant for this field. `SignInVariantsTest` identifies the registration steps by the labels on screen through its `step` helper. The email step's label appears in two places: once as the step being waited for after clicking create, and once as the previous step when moving on to the country screen. Both have to switch to the new resource, or the test will wait for text that never appears.

In the login-link variant, the test currently waits only for `server.AuthRoutes.lastSent` to return the mail. I want it to also check what the user sees. After the mail is recorded, it should wait until `screen.texts()` contains `R.string.chat_screen_kt`. It should call `Screen.frames(2)` inside the `ServerSupport.waitFor` loop so that Compose gets a chance to recompose before each check. That pins down that the confirmation text is actually rendered, not just that the backend sent something. The rest of that test, which feeds the captured link back through `IncontrolApplication.items`, stays as it is.